The RFID power gain callback no longer fits the reworked RFID options screen, which has changed how it shows an error and how it re-enables its controls. The callback should use the screen's current entry points so that saving power gain keeps working: failures still report clearly, and the screen is never left locked.

Today RfidPowerGainCallback writes the power gain to the reader. On a ResultException it logs the failure and calls activity.showErrorMessage with the msg_fail_save_rfid_power_gain text and e.getError(). Its finally block calls activity.setEnabledTabMenu(true). RfidOptionActivity is being rebuilt, and its error and enable entry points are now showError and setBusy. The sibling callbacks for idle time, inventory time, operation time and the two link profiles are moving to the same calls, so this one has to follow or it stops compiling against the activity.

I keep the change small. The message format, the Locale.US formatting and the logging stay as they are, and only the two calls on the activity are retargeted. The finally block still runs on both success and failure and passes true, just as the other callbacks do. I still need to check that setBusy(true) in the activity really leaves the tab menu usable, because the name and the argument read oddly together. A test should force a ResultException and check two things: the error text contains the failure string and the error code, and the controls end up in the same state after a failed write as after a successful one.